In RefreshManager, looking up a refresh interface or refreshing by an identify code that was never registered, or was already removed, throws a NullPointerException. Callers should be able to use unknown codes without a crash. A lookup should return null, and a refresh should quietly do nothing.

Right now getGUIRefreshInterface and refreshObj both call linkedHashMap.get(identifyCode).get() directly. The map holds WeakReference<IGUIRefresh> values, so a missing key gives a null reference, and calling get() on it throws. The comments even say so. refreshObj already handles the case where the reference exists but its target has been collected: it removes the entry and returns. An unknown code should go down that same path and not blow up.

The fix is to pull the WeakReference into a local, null-check it, and only then dereference. That makes a missing key look the same as a cleared reference. In refreshObj, calling remove on an absent key is harmless, so the existing early return covers both cases. I'll update both comments to match. Callers of getGUIRefreshInterface probably need a look to confirm they handle null. Tests should check that an unregistered code returns null from the getter, and that refreshObj returns without throwing. They should also check that a registered, live code still refreshes as before.